When an event file waiting in the Anemomind outgoing event queue is empty, the events queued after it never get sent. One bad or empty file should not block the rest of the queue. Every other valid event should still upload and be moved to the sent folder.

The sync in AnemomindUtil.syncDataWithAnemomind goes through the queued event files under ANEMOLAB_TO_SEND_FILES_PATH + "event". Judging by the symptom, an empty file probably stops the loop. It may throw when parsed as JSON, or the loop may return or break on it, and then e1 is never moved to ANEMOLAB_SENT_FILES_PATH. I still need to read the loop to see exactly where that happens. The fix should treat a file that is empty or can't be read as a problem for that one entry only. Skip it, or set it aside, and go on to the next file. Aborting the whole batch is not the behaviour we want.

The test pins down exactly that. It writes an empty e0.txt first so it sorts before a valid e1.txt that holds a comment. It turns on anemomind_activate_event, runs a sync, and then waits with idleUntil until e1.txt exists in the sent event folder. The test deliberately says nothing about what happens to e0.txt. Whether the empty file gets deleted or left in place is still for the implementation to decide.